On the goods payment screen, tapping the submit button several times in quick succession fires the submit handler once per tap. This can send duplicate payment or order requests. A rapid double tap should produce only one submission, while normal single taps keep working.

Right now the submit button's click stream from RxView.clicks(mSubmitBtn) goes straight to observeOn the main thread and into the consumer. Every tap reaches the handler. The handler checks that an address is set and that the agreement box is ticked, then reads money and points from the PayView at click time. Nothing stops a second tap from arriving before the first request has gone out, so a nervous double tap turns into two submissions.

I want to drop extra taps that come within a short window after an accepted one. throttleFirst(300L, TimeUnit.MILLISECONDS) fits this well. It passes the first click through immediately, so the button still responds right away, and it ignores the rest for 300 ms. A debounce would instead delay the action until the taps stop. Disabling the button would need extra state and a reliable re-enable on every error path.

Taps that fail validation also count toward the throttle window, which is acceptable. TimeUnit has to be imported, since the rest of the chain uses fully qualified names. A test should show that two clicks 100 ms apart reach the consumer once, and that two clicks more than 300 ms apart reach it twice.